The service handler keeps its weak reference to the uninstaller service as a raw type, so reading it back needs an explicit cast and the compiler raises raw-type warnings. The reference should carry its real type so the lookup is type-checked and cast-free, with behavior unchanged.

ServiceHandler holds serviceRef as a raw WeakReference, builds it with a raw constructor, and in handleMessage casts serviceRef.get() to UninstallerService before the null check. The cast is only there because the type parameter is missing. That leaves an unchecked construction warning and a cast the compiler can't verify. Parameterizing the field as WeakReference<UninstallerService> and using the diamond in the constructor lets get() return the service type directly. The null check stays, because the referent can still be cleared once the service is destroyed. That check is the point of the weak reference, so queued messages don't keep the service alive.

This is a compile-time change only. Runtime behavior should be identical. I'm doing the same cleanup in UninstallerService: typing the config Callable as Callable<InputStream>, dropping the redundant Context cast, and renaming the arg0 parameters and mHandlerThread. No new test is needed beyond the existing build compiling without these warnings and the existing tests still passing.